The About area, with its terms, privacy, safety notice and open-source licence pages, should pick which legal page to show from the legal-page selection the app actually stores. Back should step from a legal page to the About overview, and from the overview to the main screen. Today the page-dispatch table that should drive this is keyed to the wrong enum, so it cannot be used for the legal pages.

ScreenSwitchMap builds its WhenMappings array in a static block. It sizes the array by Screen.values().length and fills slots 1 to 7 by Screen ordinals for MAIN, TERMS, PRIVACY, DISCLAIMER, LICENCES, LGPL and GPL. The state behind the About area, though, is a LegalPage, read from the legal state in FarmContentLambda. I want about() to dispatch on WhenMappings[page.ordinal()]. While the table is keyed to Screen, a LegalPage ordinal either lands on the wrong branch, if the two enums' ordinals differ, or goes past the end of the array, if LegalPage has more constants. So I key both the array size and every lookup to LegalPage and keep the numbers 1 to 7 so the case labels line up. The per-constant try/catch on NoSuchFieldError stays. A missing constant leaves its slot at 0, which the switch has to treat as its fallthrough case.

about() also needs to change. It should take a back action and wrap it in an ActionCallback together with the legal state, so that a page goes back to the overview and the overview goes back to main. The top-level back handler should then route any "About" screen through the same callback, and About should be drawn from its own branch. A test should walk About, Open-source licences, the LGPL v3 page, back, back (expecting "Terms of use"), then back again (expecting "Start recording route").